The three option selectors in the menu screen have names that do not match what they control. The one named for "speed" actually mutes or unmutes sound effects. The one named for "music" actually turns vibration on or off. The one named for "stage" is actually the skill setting passed into game start. Anyone reading the key handling, the save/load layout or the vibrate and sound helpers is misled about what each value means. Rename them so each name says what the setting does. Behaviour, menu order and saved data format must not change.

Today MenuScreen holds three public static SelectableItem fields: speedSelector, musicSelector and stageSelector. They are built from indices 13, 14 and 30 and added to optionsMenu in that order, before backItem. Their real jobs are spread across the code. MonsterPolice.playSound returns early when speedSelector.value is 1, so that selector is a sound toggle. MonsterPolice.vibrate only starts the vibra when musicSelector.value is 0, so that one is a vibration toggle. startLevel passes stageSelector.value as the second argument of app.game.start, between mission and difficulty, which makes it the skill choice rather than a stage. The names probably came from a guess at the labels and nobody fixed them. The comments then repeat the wrong meanings, for example "Lowering the music value by exactly one vibrates."

I will rename the fields to soundSelector, vibraSelector and skillSelector. The alternative the code suggests is to keep the names and add explanatory comments, since the vibrate helper already carries a doc comment. But every reader of the key handler would still have to cross-check, and the wrong names would leak into tests. A plain rename costs little because these are simple static fields with no dynamic lookup.

Inside MenuScreen the rename reaches several places. The field declarations and constructions keep the same indices and arguments. The optionsMenu additions keep the same order. startLevel uses the skill value. In the key handler, the locals vol and speed capture the values before the key is applied; I will call them vibra and sound. The checks after the key keep their exact logic: vibrate when the vibra value dropped by exactly one, and play sound 0 when the sound value changed at all. The comment above them gets the new words.

In saveState and loadState the order of writes and reads must stay identical: the old music value first, then speed, then stage. Under the new names that is vibra, sound, skill, followed by the loaded flag and unlockedLevels. Existing stored records then load into the same settings as before. The doc comment describing the layout will use the new names in the same order. I must not swap the write order just to make it look alphabetical or match the declaration order. Declaration order is sound, vibra, skill, while storage order is vibra, sound, skill, and this mismatch is easy to "fix" by accident.

Outside this file, MonsterPolice.vibrate and playSound refer to the selectors and their comments, so they need the same rename, with "Speed selector value 1" becoming "Sound selector value 1." The tests refer to the fields directly: MenuTest walks the options menu and ExitTest checks restored values. Both must be updated. I should also search the whole project for any other use of the three old names, since public statics may be read elsewhere.

The tests should show that only the names changed. MenuTest should still show that pressing right twice sets the first option to 1 and silences the shot sound, and that going back to 0 lets it play. It should show that FIRE toggles the second and third selectors between 1 and 0. ExitTest should still restore the vibra and skill values as 1 after a save-and-reload cycle. That pins down that the storage order is unchanged.